The inner layer's real-name check, verifyIdCard2 in SSWLExpandApi, always fails with "实名认证不可用", even on template channels whose platform has its own real-name check. Games calling the expand API get no real answer. The check should go to the current template channel and report that channel's result.

Today verifyIdCard2 calls callback.onFail with "实名认证不可用" and returns false, whatever the channel. The class comment says no template channel offers a check yet. That no longer holds: HuoJian can read the platform's real-name info, and SSWL has its own real-name page. The inner layer has no compile-time link to channel code, and AppUtil.getTemplateChannelClassName already gives the channel's class name. So I load the channel class name plus "Expand" by reflection, build it with its no-arg constructor, cast it to IdCardVerifier, and pass the call on. Its return value goes straight back to the caller. I prefer this to a switch over channels, because a new channel then only needs its own Expand class.

The edge case is a channel with no Expand class, or one that cannot be built or cast. In that case I log the class name and the exception, report "找不到渠道类：" plus the class name, and return false. Tests should run the expand API end to end on both channels. For SSWL, closing the page should fail with the cancel message, and filling it in should pass on the host's verified flag, age, underage flag and play time. For HuoJian, after the login's real-name form, the answer should be "1 -1 0 -1", since that channel gives no age or play time.